The system-message metadata types (group created, left, joined, already in group, photo or name changed, friend joined, call turned on) use a property name for the list of member nicknames that no longer matches the rest of the codebase. The chat notification builder still reads the old name, so the code no longer compiles against those types. The property should be named consistently across the metadata classes and everything that reads them, so notifications for system messages build again and show the same localized text with the same joined nickname lists.

In the notifier, when a message's type is MessageType.SystemType, a `when` over the metadata picks a localized string resource and formats it. For most system metadata types, SystemCreateGroup, SystemLeaveGroup, SystemJoinGroup, SystemAlreadyInGroup, SystemChangeGroupPhoto, SystemChangeGroupName, SystemJoinFriend and SystemCallTurnOn, it reads a `nicknames` collection and calls joinToString() on it. The property on those metadata classes is being renamed to `nickname`, so every one of those reads has to follow the rename.

I am keeping this a plain rename at the call sites. I won't add a compatibility alias or a shared helper. Each branch keeps its own resource and the same format arguments. SystemJoinGroup still passes `inviter` first, and SystemChangeGroupName still passes `channelName` after the names. The join still uses joinToString() with no separator argument, so the output text should not change. GroupMemberRemovedMetadata is a separate type that uses `removedNicknames` with a "," separator. It is not part of the rename, so I leave it and UnviewableMetadata as they are, along with the `else -> null` fallback.

The property is now singular but still a collection, and I have to call it that way. `nickname` must still be something joinToString() works on. If it were a plain String in some class, joinToString() would not exist on it and the compiler would flag it, which is useful. I also need to check that the serialized field name in the metadata classes still matches what the server sends. That is probably why the rename is happening, and if it doesn't match, the lists will come through empty without any error.

Other readers of these metadata classes, such as chat bubble renderers or the conversation list preview, probably reference `nicknames` too and need the same update. I'll search the project for them. A test should deserialize a sample payload for each system type and check that the formatted notification text contains the nicknames joined the same way as before. That includes the inviter ordering for join and the channel name for a rename.